CouponItem carries a second set of alias properties (statusCode, title, couponCode, discountAmount, productLabel and more) that only forward to its real fields. Two names for one value confuse readers. Callers should use the real field names, and the aliases should go.

Right now CouponItem declares status, name, code, amount_off, product_name and available. It also declares getters under caller-friendly names that just return those fields. The coupon list presenter switches on item.statusCode, passes item.discountAmount and item.title to CouponTracker.onCouponPageClickUse, and hands item.couponCode to viewModel.getCouponDataForPay. The view holder, CouponDialog and both pay classes read the same aliases. The payment classes also use product.idValue, which probably belongs to a similar alias on the product side and needs a look there.

I am removing the aliases rather than renaming the real fields, because the real names probably match the serialized data. Renaming them would risk breaking parsing. isUsable() stays as a function. I only need to delete the duplicate property that had the @JvmName workaround. Every caller has to switch names in the same change, or the build breaks. Behavior should not change: status 2 still opens the pay flow, and 3 and 4 still do not. A test should pin that usable-coupon path and check that the tracker gets the same amount and name as before.